The creative tab test works out each stack's item id by scanning the whole item registry map for an entry whose value is that item. This is clumsy, hard to read, and turns a missing item into a silent null. The test should read the id straight from the registry instead.

The tab test builds the contents of "pinchbus_tab" and, for each stack, streams over items.entrySet() looking for the entry whose value is identical to stack.getItem(). It takes the first match's key, or null when nothing matches. That is a linear search per stack. It is also a reverse lookup that the registry can already answer, and the Optional-to-null mapping hides the intent. The same reverse lookup is probably needed elsewhere in the tests. So I want a helper on the shared game fixture, idOf, that takes a registry key such as Registries.ITEM plus a value and returns its id. The test then becomes a single map over buildContents().

The helper lives with the other fixture code, so that code changes too. I still need to check that Registries.ITEM resolves to the same registry that items is drawn from, so the ids match. The assertion itself stays the same: the tab's item ids, in order, equal IDS mapped through id. If a stack has an item the registry can't name, idOf's result should still make the list comparison fail clearly. The icon check against items.get(id("limestone")) and the title translation check stay as they are.